The map list and map detail screens hook into the fragment lifecycle through methods with unclear one-letter names (d, t, i, a) rather than the standard framework callbacks and accessors. The framework probably never calls these, so the list may never be filled, the detail page may never load, and the toolbar title may not reset when the list closes. The screens should set up on the normal activity-created callback and reset the title on destroy. The list should page through the repository's full map collection, now named maps.

Right now MapListFragment overrides d(Bundle) to build the MapListAdapter, find the recycler view and give it a LinearLayoutManager built from i(). It also overrides t() to reset the title with a(R.string.app_name). It is unclear what these names mean, and the framework probably calls none of them. MapDetailFragment has the same problem: its setup in d() looks up the progress bar, download button and web view through i(), and its storage-permission check and error dialogs pass i() as well. I am renaming them to onActivityCreated, onDestroy, getActivity and getString. Each override keeps calling its super, so the behaviour inside stays the same and only becomes reachable. I also fix the Javadoc on the MapDetailFragment constructor so it names onActivityCreated.

loadMore reads MapRepository.allMaps in four places: the guard, the end-of-page bound, the clamp and the copy loop. All of them switch to MapRepository.maps. The paging stays the same. The end is pageIndex * pageSize + pageSize, clamped to the collection size, and the copy starts from the count already loaded, so no map is appended twice. I still need to confirm the repository field is renamed everywhere else it is used, including the new SplashBase, which fills MapRepository.otherApps.

A Robolectric test should pin this down. It opens the main activity, clicks a row and waits until the fragment container holds a MapDetailFragment. The download button must be GONE and the page URL handed to the web view client. Going back should restore the list, which is evidence that both the setup and the destroy callbacks now run.